When a stored login stops working, for example because the token has expired, the timeline screen closes, but the start screen never asks the user to sign in again. The user is stuck until the app data is wiped. When the start screen comes back, it should show the "登录微博" sign-in dialog.

Today the start screen probably decides whether to show the sign-in dialog only once, when it is created. With a uid and token already stored, it correctly skips the dialog. When the home timeline then finds the token rejected, it finishes and the token is cleared. HomeActivity is only paused, not recreated, so nothing checks the stored login again. The check needs to run again when the screen comes back. The clearing must write an empty string, not remove the key. I still need to look at where the clearing happens and whether other screens sign out the same way.

The test in StartTest stores MY_UID with an expired token. It pins down several things. There is no dialog on first start. The tap on the home timeline button opens WeiboHomeActivity, which finishes. The token then reads as "", read with a default of "x", so a removed key would fail. After pause and resume, the latest dialog is titled "登录微博".